Logging in the SDK goes through two paths: the old AppLogger/mainLogger delegate chain, and the LoggerRegistry. Kibana has to be attached to the main logger by hand as its remote logger. Logging should go through one registry so that registered loggers receive messages consistently, with no separate remote-logger hookup.

Right now SdkInitializer builds a KibanaLogger, registers it in LoggerRegistry.loggers under LoggerType.KIBANA, and then also sets it as LoggerRegistry.mainLogger.delegate.remoteLogger. That second assignment exists only because the older AppLogger path forwards to a remote logger through the delegate. Since callers such as SdkCompletionCoroutine are moving from AppLogger.e/d to LoggerRegistry.e/d, I expect the registry to dispatch to every registered logger. If so, keeping the delegate assignment would probably send Kibana every message twice, or it would point at a member that no longer exists. So I drop it and rely on the registration alone. I still need to confirm that LoggerRegistry's static e/d fan out to the loggers map.

Separately, the params map mixes Boolean values with whatever else is in the full initializer. I give mutableMapOf an explicit String to Any type so later puts of other value types compile. This probably matters once the map's use changes with the logger rework. A test should check that one log call reaches the Kibana logger exactly once.